On the profile payment methods screen, recreating the view (for example after rotation) makes the deep link navigation fire again, because the last event is replayed to the new collector. Separately, after a failed load, a later successful load still shows the error. Both should behave correctly.

The events flow in ProfilePaymentMethodViewModel is a MutableSharedFlow with replay = 1, and the comment above it says so. A view that resubscribes after recreation gets the cached NavigateToDeepLink again and navigates a second time. One-shot events should not be replayed. I'm dropping the replay so the default shared flow caches nothing, and rewriting the comment to describe that. The catch is that an event emitted while no collector is attached is lost, and emit suspends only until current subscribers take it. I'll check that the screen collects in a lifecycle-aware way and that no emission is expected before subscription.

The state update after a successful binding list load sets bindings, allowedToAdd and isLoading, but leaves isError as it was. So a retry that succeeds still shows the error state. Clearing isError in that copy fixes it.

Tests should pin down three things. A late subscriber receives no earlier event. An active collector still gets NavigateToDeepLink. isError is false after an error is followed by a successful load.